Several popups and views import shared resource classes under local aliases such as DrawableIds, GaStrings or ColorRes, and one file even imports StringResources twice under two different names. The resource classes should be referenced by their real names everywhere, so readers and searches find them consistently.

Right now VerifyCodeExpiredPopup imports app.core.DrawableResources under the alias DrawableIds and uses it once, when setting the dialog window background to bg_member_zone_normal_dialog. Sibling popups do the same thing, and some also alias StringResources as GaStrings and BaseColors as ColorResources or ColorRes. CouponTicketView imports StringResources twice, as StringRes2 and as DateStringRes. The aliases hide which class a resource belongs to, and searching for DrawableResources misses these call sites. I plan to drop the aliases rather than settle on a single shared alias name, because the real class names are already short and clear.

For this file the change is one import plus one usage. I need to make sure nothing else in the class still refers to DrawableIds and that no other import already uses the name DrawableResources. Across the other files, every remaining alias reference, including the old StringRes2 and DateStringRes names, has to be renamed or the build breaks. Behaviour does not change: the same resource IDs are resolved. A successful compile is the real check, plus a quick look that the dialog background still renders.